Text stored in the file cache comes back changed: every line break is dropped, so a multi-line string reads back joined onto one line. Cached values should read back exactly as they were written. Separately, if writing fails partway through, the output file stream is left open. It should always be closed.

Right now the write path opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close never runs, and the stream stays open until it is collected. The read path wraps the input in a BufferedReader and appends each readLine result. readLine strips the terminators, so any newline in the stored data is lost. The old comment argues this is fine for JSON, but it is not fine for plain text, and even for JSON any newlines inside the value are gone.

For the write, I'll put close in a finally around write and flush so it runs on every path. I'll leave the existing outer try and callback handling as they are. For the read, I'll read character by character with reader.read() until it returns -1 and append each char. BufferedReader already buffers, so this costs little. I'd rather do that than append a newline after each readLine, because that would add a trailing newline, turn "\r\n" into "\n", and still not restore the original exactly. The charset stays the platform default on both sides. Tests should round-trip strings with "\n", "\r\n", a trailing newline, and an empty string, and expect equality.